ObjectAttributeInquiry still injects the JA module through the old JaxModule type. The other query and service programs are moving their JA dependency to the renamed ua3JAX class, and this one has to follow so it keeps compiling and wiring against the same module as the rest.

Right now ObjectAttributeInquiry imports com.telbetix.erp.module.JA.gen.JaxModule and has a field jaxModule of that type, filled by @Inject. The JA module class is now ua3JAX in the same package, and sibling programs such as ObjectSectionSorter, ObjectSearchProgram and MedeEntryInquiry inject that type. If this class keeps JaxModule, it either stops compiling or injects a different module from the rest of the program set. So I only swap the import and the field's declared type.

I keep the field name jaxModule, so every call site in the class stays as it is. That only works if ua3JAX exposes the same members this class calls through jaxModule, and I still need to check that. I also need to check whether this class uses any other module being renamed in this pass, such as G00Module or UiAccessModule. None shows up among its imports here. A compile of the class, plus a run that resolves the injection, should pin down that wiring still succeeds.